The send button on the goods inquiry form stays tappable while an inquiry is already being sent, so repeated taps can send the same inquiry more than once. The button should stay unavailable until the current send finishes, preventing duplicate inquiries.

Right now `GoodsInquiryFormScreen` enables the send button only when the post's title and content are non-blank. `submit` launches a coroutine that calls `requestVerification` directly and only afterwards sets either `ApplyInquiryEvent` or a network error. Nothing records that a request is in flight, so a second tap starts a second request. I could drop taps inside the view model by tracking the job. But the form state is what the screen already observes, so an `isLoading` flag on `GoodsInquiryFormUiState` lets the button reflect it directly.

To do that, `submit` hands the work to `SaveInquiryCoroutine`, which clears `isLoading` and sets `ApplyInquiryEvent` on success. It needs the `itemId`, reads the email from the form state at send time and calls `requestVerification` on `inquiryRepository` itself, so `inquiryRepository` becomes internal. I still need to confirm where `isLoading` is set to true. The failure path also needs a look: it appears to return before clearing the flag, which would leave the button disabled. Tests should check that the button is disabled while loading and enabled again after a send finishes, on both success and failure.